The service card view model fills its observable fields through calls named `a` and `b`: the price unit and the status label, text colour and background. Nothing in those names says what they do. Right beside them, `statusVisible` already uses a readable `set`. That mix makes the card's display logic hard to read and review, and easy to get wrong when the status rules change. The price-unit and status fields should be written through the ordinary, self-describing setter, with the card showing exactly the same labels, colours and backgrounds as today.

Today `ServiceCardViewModel` works out two things from a `serviceCard`. The first is the price unit. Telephone services get `phone_price_unit`. Other services get `minutes_price_unit` filled with `unitTime` when it is above 0, and otherwise the plain `price_unit`. The second is a status badge. `fullCorrespondence` wins first, then `stopFlag`. After that, a telephone card that is not stopped shows talking, waiting, reservable (when `instantOnlyFlag` is false) or busy. A non-telephone card with neither flag leaves the status fields untouched. Each branch writes `priceUnit`, `statusLabel` and `statusBackground` with `a(...)` and `statusTextColor` with `b(...)`, then `statusVisible.set(true)`.

The problem is naming, not behaviour. The single-letter methods are unclear on their own. They are probably the setters of observable field types: an object-holding field for the strings and drawables, and an int-holding one for the colour resource. `statusVisible` already calls `set`, so the same block mixes a readable name with opaque ones. Anyone changing a status rule has to guess that `a` and `b` both mean "store this value". Moving to `set` makes every assignment in the block read the same way.

I could wrap these writes in a small private helper, for example one that takes a label, colour and background and also sets visibility. The six branches repeat that four-line shape, so it is tempting. But it changes the structure of code whose order and side effects I want to keep exactly as they are, and it mixes a refactor into what should be a pure rename of the calls. I keep each branch as it is and only switch the method used. Each value passed in stays identical: the same string resources, the same colour resources (`white`, `lightning_orange`, `grey600`) and the same `ContextCompat.getDrawable` results.

The edge cases are all about not shifting the branch logic. The `unitTime` test stays `i > 0`, so 0 and negative values still fall back to the plain unit. The `!serviceCard.stopFlag` guard on the telephone branch stays, even though the earlier `else if` already covers it. The fall-through for non-telephone cards with neither flag still writes nothing, so whatever the fields held before remains. `this.price.b(serviceCard.price)` sits just after the price-unit block and also has an unclear name. I leave it alone here, but it still needs a look, along with any other `a`/`b` setter calls in this class that I am not touching now.

Other code is moving the same way. The tip price watcher now reads a `TipViewModel` and calls `getWithholding(...).observe(...)` where it used to call `fetchWithholding(...).a(...)`. I need to confirm that the field types used here really expose `set` with the argument types I pass: a `String`, a `Drawable` and an int colour resource. I also need to check that no binding layout or other caller depends on these view model fields in a way the rename could affect.

A test should pin the visible outcome, not the method names. A telephone card yields the phone unit. A non-telephone card with `unitTime` of 30 yields the minutes string built with 30, and one with 0 yields the plain unit. For status, `fullCorrespondence` takes precedence over `stopFlag`. A stopped card gets the stop label on `grey500`. Telephone cards that are talking, waiting, reservable or busy each get the right label, text colour and background, with `statusVisible` true. A non-telephone card with neither flag leaves the status fields at their prior values.